Index warning plans (DNA.0605) can be calculated today only by calling the plan service's calcIndexWaring method directly. Nothing runs a plan on a schedule: the monthly check after month end, which writes the stored warnings (DNA.0607) and messages the role's members, does not happen by itself. Operators want to declare a recurring job that names a bean, its method and arguments, with the data date filled in, and have the platform's scheduler run it once per data date, signed in as a chosen user. The stored-warnings test should exercise that path.

Today the storedWarnings test gets its warnings by fetching DnaIndexWarningPlanService from the context and calling calcIndexWaring("W10M2", "2024-01-31") directly. That proves the calculation works. It says nothing about how the calculation runs in production, and there a person calling a service method is not an option. The scheduler already issues distributed jobs through ClusterService.issuedDjob. That method records each run once per data date in jes_djob_instance and runs index calculations for a group. There is no general way to hang an arbitrary service method on it.

So I am adding Java tasks. Each row of jes_java_task names a bean, a method and ';'-separated string arguments, with ${dataDate} substituted. It also holds a frequency, a start time, a day offset and a user. JavaTaskContainer lists these rows as scheduled tasks. In issuedDjob, any djobId that is not the index group falls through to javaTaskContainer.run, which invokes the method while signed in as the row's user. I prefer this to writing a dedicated warning-plan scheduler. The same container can also drive verification and DDL monitoring, and the JavaTaskTest already covers those. It also reuses the once-per-date bookkeeping in jes_djob_instance and does not build a second mechanism beside it.

In this test I replace the direct call with a real scheduled run. I insert the row W10T: bean DnaIndexWarningPlanService by its class name, method calcIndexWaring, args 'W10M2;${dataDate}', frequency 'M', start '08:00', DAY_OFFSET 1, user 'robot'. The args split into two strings, which matches the method's (planId, dataDate) signature. I then call Scheduler.tick at 2024-02-01 09:00. With a monthly frequency and a one-day offset, that tick should resolve the data date to 2024-01-31, the date the rest of the test asserts against. The tick is one hour after the start time, so the task should be due. I am relying on the scheduler's frequency and offset arithmetic here, which is probably the same logic the existing tasks use, and I want to confirm it. I delete the row right after the tick. Other tests that tick the scheduler should not pick W10T up.

Cleanup also has to cover the new tables. The shared delete list gains jes_java_task where TASK_ID='W10T' and jes_djob_instance where DJOB_ID='W10T'. Without the second delete, a leftover instance record would make issuedDjob see the run as already issued and skip it on a rerun. The test would then fail for a reason unrelated to the feature. The imports for LocalDateTime and Scheduler come along.

The assertions stay the same and now pin down the whole chain. A message to user w10u for subsystem DNA must mention B2, and the DNA.0607 view and list must show the warnings stored for W10M2. If the tick doesn't reach the method, nothing reaches jes_message or the warning instance table and the first assertion fails. The same happens if the args are split wrongly or the data date is computed as anything other than 2024-01-31. Failures inside run are logged and are not rethrown, so these downstream assertions are the real check.